In the response handler, the helper that builds the JSON key for a method's payload is named as though it parses the response. That misleads readers, and so does the local variable holding its result. Rename both so they say they build the data key, with no change in behaviour.

In ResponseHandler, a private method called parseResponse takes the request method, replaces every "/" with "_", and appends "_response". Its result goes into a local called json_response, which is then used to look up the method-specific payload in firstJsonMap, alongside "public_response". Nothing is parsed there. The method only derives the key under which the method's data sits, so both names suggest something else, and a reader could think the response string is being processed twice. I'll rename the method to getDatakey and the local to datakey, and fold the temporary replace variable into a single return expression.

The key format has to stay exactly the same: slashes become underscores and the "_response" suffix follows. Since the method is private, the only caller is the lookup in this class, and no other file needs to change. A test should confirm that a method such as "a/b" still resolves to "a_b_response", and that method_response is still pulled from that key.